The YCC-to-RGB converters (YccToRgbTable and YccToRgbConverter) wrap every clamp-table index in an explicit int cast. This makes the index arithmetic harder to read and wrongly suggests the sum might be wider than an int. The lookups should read as plain int arithmetic, with pixel output unchanged, including for extreme chroma values.

In both YccToRgbTable and YccToRgbConverter, each colour channel is a lookup into `table`. The index is `offset` plus luma plus a chroma term: `cbToBlue`, `crToRed`, or the green sum passed through `IntMath.arithmeticShift(..., 16)`. Every one of these sums is wrapped in `(int)(...)`. If all the operands are already int, the cast does nothing and only adds noise. I still need to check the declared types of `offset`, the four lookup arrays and the return type of `arithmeticShift`. If any of them is wider than int, dropping the cast would stop the code compiling rather than change its behaviour. The other changed files may touch these types, so I'll look there too.

I'm removing the casts and leaving the expressions as they are. I'm not reworking the indexing, because the comments about the index going below `offset` and past `offset + 255` depend on the current shape. The two classes write channels in opposite orders, and both need the same cleanup. A test should check that converted pixels are identical before and after. It should include cb and cr at 0 and 255, where the index reaches the ends of the leased table.